In the "Me" collections screen, a change made elsewhere does not show when I come back to the list. If I open a collected news item, un-collect it in its detail and press back, the list keeps showing stale content and the paging can drift, so rows may be missing or out of place. Coming back to the list should show current collections from the top, with paging still working and nothing lost. The existing test for this screen only calls the presenter; it should use the real screen and cover this return flow and the other tabs too.

Right now `CollectActivity.onResume` calls `initData()` on every return, including the first start, and asks for whatever page `mNextRequestPage` holds at that moment. After the user scrolls to the last visible row the screen loads page 2, and the counter no longer points at page 1. So when the user comes back from a detail screen, the reload asks for a later page. It does not refresh the rows already on screen. A news item un-collected in `AcademicPromotionDetailActivity` probably stays in the list. And because the removal shifts every later item up one slot across the page boundary, an item that moves from page 2 onto page 1 can be skipped.

The fix I want is to set `mNextRequestPage` back to 1 in `onResume` before calling `initData()`, and to update the comment so it says the screen reloads from the first page to pick up changes made in the meantime. I also considered removing just the one row locally, using a result passed back from the detail screen. But the detail can change things in more than one way (collect or like), and there are several detail types across the tabs. A full reload from page 1 is simpler and always matches the server. On the first start the counter is probably already 1, so nothing changes there. I still need to check that `initData()` on page 1 replaces the adapter's data rather than appending to it. Otherwise the reset would duplicate rows.

The edge cases are these. After the reload, scrolling must still fetch page 2 normally. The count should then be the old total minus one, with the last item still present. Switching tabs should keep working as it does now. The reset only happens on resume, so tab switches keep their own paging.

The test should drive the real screen instead of calling `CommonPresenter.getCollect` directly. The old comment said the screen stayed out of the build with MainActivity, because its "go shopping" button shows the home tab. The new test starts from `MainScreen.start()`, taps the "my" tab and the collect button, and builds `CollectActivity` from the intent that was started. The `collect` helper no longer creates new objects in a table. It now records a collect or like row for member 2 against an existing id. For the news tab I copy news 1 twelve times with titles 收藏资讯1 to 12, add a like (type 2) that must not show up, and add collects for medicine (type 2) and doctor (type 4) with id 1.

The test should check these points. The first load gives 10 rows. Touching row 9 brings the count to 12, with 收藏资讯12 first and 收藏资讯1 last. Opening row 0 starts the detail, and its `img_collect` view is selected. Clicking it clears the selection. After a pause and resume of the controller the list drops back to 10 rows. Paging again gives 11 rows, with 收藏资讯11 first and 收藏资讯1 still last, so no row is lost.

Then the test selects tab 1 and expects one row named 硝苯地平缓释片. Clicking that row starts `MedicineDetailActivity` with id "1". Selecting tab 3 should show the doctor 张医生. The unused imports go, and the imports for RecyclerView, TabLayout, View and ActivityController come in. The class comment now also names collections (E7).